In the home-account tests, the two passcode tests each repeat the same four-line setup: they register a user, set passcode 1234, turn the passcode on, and start the home screen. The duplication makes the tests noisier and lets them drift apart. Both tests should start from one shared "home locked with passcode 1234" setup, and what they check should stay the same.

Right now thePasscodeLocksTheHomeScreenUntilTheRightCode and backOnThePasscodeClosesTheApp each register "asha"/"asha@123" through the stub. Each sets AppUtils.PASSCODE to "1234" and AppUtils.PASSCODE_STATUS to true, then calls StubServerRule.startHome(). After that they both read ShadowDialog.getLatestDialog() as the lock. I'll pull those four lines into a private helper in this test class that returns the started ActivityHome, with a short doc comment saying it is the home screen of an app locked with 1234. Both tests then begin with one call to it.

I'm keeping the helper local rather than moving it into StubServerRule. That rule is getting a shared list-layout helper in the same cleanup, but the passcode setup only matters to these two tests. Each test still fetches the latest dialog itself, because one checks isShowing and the other sends a back key event to it. The sequence before the dialog is read must stay exactly the same, so the assertions keep pinning down the same behaviour: the lock shows, the right code clears it, and back finishes the activity.